Node dual writes to MDS (create, update and delete) currently go out without any account identity attached, so they run in the controller's system context. The write has to land in the MDS account that owns the node. A write made only as the root account probably fails, because that account may only read. Node dual-writes should succeed for the owning account, the same as machines, tiers, business transactions and applications.

Right now createMdsEntity, the update path and the delete path in the node resource pass bare lambdas to callMds and runMds. Those run nodeResource.create, update and delete with whatever principal happens to be current. When the controller acts from its system context, the write probably reaches MDS as the root account, which may only read, so the write fails. Each of these methods already has the owning account in hand. Create and update have mdsAccountId, and the delete path has legacyEntityReference.getAccountKey(), which it already passes to mappedReference.

I'll give BaseDualWriteResource overloads of callMds and runMds that take the account id. They impersonate the root of that account through PrincipalFactory.createRootAndImpersonate via impersonateIfNecessary. If the account id is null, they pass null instead of building a principal. I'm doing this in the base class rather than impersonating inside each resource, so all five entity resources change the same way and the node code only adds the extra argument. The old no-account overloads stay in place.

A test should check two things. First, that node create, update and delete each run under the impersonated root of the given account. Second, that the mapping save, touch and remove still follow a successful call.